The comments in the appeal screen tests, and in the other screen tests, point to work items by number, such as "Job 91", "job 94" or "jobs 90-93". Someone reading the tests has no list that says what those numbers mean, and the numbers tell nothing about what a test checks. I want every such reference gone from the test comments, so that each class and test comment describes, in its own words, the behaviour it covers. The tests themselves must not change in any way.

Today the class comment of AppealScreensTest says it covers "Appeals (jobs 90-93) and the committee application (job 94)". Each test's KDoc starts from a job number. One opens with "Job 91:", one with "Job 91, the form's own check", and two pair two numbers with the parts they cover, such as "Job 91 (edit) and job 92 (details, download...)". The other screen tests do the same: the passenger, item-form, home and payment tests name jobs 20–24, 36–50 and 60–64 in their class comments and test comments. The numbers belong to a plan that lives outside the code. Nothing in the repository explains them, so they are noise to a reader and could go stale.

I could add a key that maps numbers to features, but that keeps the outside plan alive in the code. It is simpler to drop the numbers and let the text that already follows them carry the meaning. Most comments already describe the behaviour after the colon, so removing the prefix and capitalising the next word is enough. Where the number was part of the sentence, I rephrase. "Job 91, the form's own check" becomes "The form's own check". The edit-and-download comment becomes a sentence about editing, then the details and the download with the session's token. In the class comment, the parenthesised ranges go and the rest stays.

I also look at edge cases beyond KDoc. PassengerItemFormsTest has an inline line comment inside a test body, "Job 44: delete on the good's row...", and it needs the same treatment. HomeScreensTest has a comment with odd indentation before userWithoutAccessIsToldSo. I only change its wording and leave its placement alone. Further test files probably carry the same pattern, so I will search the test sources for "job" in any case and clean up every hit, not only the files I have open.

Nothing here touches code, so no new test is needed. The check is that the test sources still compile and the existing tests run as before. A search for "Job " or "jobs " across the tests should come back empty afterwards. That confirms no stray reference is left.